The footer list base binding types its empty-state stub field and constructor parameter with an unclear type, `b.k.n`. Subclasses have to reach into unclear members to wire and refresh that stub. It should use the standard data-binding stub proxy so subclasses can use the normal, readable API.

Today `RecyclerFooterBaseBinding` declares `emptyStub` as `b.k.n` and accepts that same type in its constructor. Subclasses such as `RecyclerLoadingBinding` and `LoadingListBinding2` build `new b.k.n(...)` around the `ViewStub` in slot 1. They then set its `e` field to the containing binding and check `b_4` before executing pending bindings. It is unclear what those members mean, which makes the stub handling hard to follow. The fix is to type both the field and the constructor parameter as `androidx.databinding.ViewStubProxy`. Keeping the old type behind a wrapper would leave two parallel stub types, so I am not doing that.

The constructor signature changes, so every subclass must switch in step. Each one should pass a `ViewStubProxy`, call `setContainingBinding(this)` before `invalidateAll()`, and guard on `getBinding()` being non-null. `CoverRecyclerBaseBinding` needs the same treatment. The other view fields are untouched, except that `CoverRecyclerBaseBinding` renames `fmListLayout` to `recyclerView`. A test should check that `emptyStub` wraps the slot-1 stub and that `getBinding()` is null before inflation. It should also check that `executeBindings()` tolerates that null.